The search code calls opaque helpers such as ne8.p0, ne8.Q and i16.T. From the name you cannot tell that they trim, test for blank, or build a one-element list. Replace them with the standard Kotlin library calls so the code explains itself. Cache-key normalisation and the skip for blank track ids must behave exactly as they do now.

In SearchViewModel, the cache key comes from ne8.p0(str).toString().toLowerCase(Locale.ROOT). The comment beside it says keys are trimmed and lower-cased, so ne8.p0 is presumably a trim. onSongClicked passes i16.T(songsModel) to dedupeSongs, which looks like a single-element list. It then returns early when ne8.Q(spotifyTrackId) holds, and the comment says songs without a track id start no queue job, so ne8.Q is probably isBlank. These names hide what the code does. I'll use StringsKt.trim on a CharSequence, CollectionsKt.listOf and StringsKt.isBlank, and add the two kotlin imports. I prefer calling the library directly over renaming the wrappers, because the same helpers appear in many other files, and those files are being changed the same way.

The risk is that a helper differs in some small way. For example, ne8.Q might also treat null as blank. That needs a check before I swap, since StringsKt.isBlank would throw on null. A test should show that " Rock" and "rock" hit the same cache entry. It should also show that a blank or whitespace-only track id records the song in history but starts no queue job.